When weight records for several roles are synced from an account profile, each role's first record ends up in the previous role's batch. The new role is then missing that record. Records should be grouped only under their own role. A profile with no data list should also not crash.

Right now onSyncRoleDataInfo walks mdata and adds each WeightEntity to tmpDatas before it compares the entity's role id against tmpId. So when the role changes, the record that triggers the flush has already gone into the old role's batch. It is sent under the old id and then cleared away, and the new role never receives it. Swapping the order fixes this: compare first, flush and reset tmpId when the role differs, then add the record. After that the trailing flush after the loop covers the last role. I also check mdata for null, because getMdata may probably return null and size() would throw.

A test should feed records for roles A, A, B, B, C. It should check that each role gets exactly its own records. It also needs a single-role list and a null list. One thing to check: tmpDatas is cleared after each per-role call. If that overload keeps a reference to the list rather than copying it, it would see the batch get cleared later, so that needs a look.